The asset-pack update path in TaskRunnable depends on an unclearly named class, androidx.appcompat.widget.b0_2, to check session state. That same class also serves as the review manager elsewhere. Each Play Core role should have its own clearly named, properly packaged type, so readers can tell what the code does.

At present, when an extras bundle arrives, TaskRunnable calls sessionState.runLocked with a new b0_2(sessionState, extras) and casts the result to Boolean. The extractor loop runs only when that result is true; otherwise the bundle is ignored. The class b0_2 sits under androidx.appcompat.widget, which has nothing to do with asset packs. The in-app review launcher uses the same b0_2 as its ReviewManager and reads its service through an untyped field q. One catch-all class serves unrelated roles, and that is the real problem. I want the session check to be its own type, SessionUpdateCheck in com.google.android.play.core.assetpacks.internal, taking the same two constructor arguments.

Only the type at this call site changes. The Boolean cast, the runLocked call and the loop gating stay exactly as they are. The review side moves to its own ReviewManager with a typed service field in the same effort, and the old b0_2 probably still needs a look to confirm nothing else depends on it. A test should pin down that a true check runs the extractor loop and a false one leaves the bundle ignored.